When the photo capture/browse screen is recreated, for example after rotation or after the system kills and restores the process, it adds a second copy of its fragment on top of the one that was restored. Recreating the screen should leave exactly one photo fragment in place, with its existing state, not a stacked duplicate.

Today onCreate in CaptureOrBrowsePhotoActivity always builds a fresh CaptureOrBrowsePhotoActivityFragment. It gives it a Bundle holding filePathUri under "CapturedPhotoResultOrFilePathTag" and calls transaction.add into R.id.container with the class name as tag. On recreation the FragmentManager already restores the earlier fragment, with its saved arguments and state. The unconditional add then puts a second instance in the same container. Because it is add and not replace, both instances stay attached, and the new one lacks the old one's state.

The simplest fix is to run the whole transaction only when savedInstanceState is null. The restored fragment keeps the arguments it was created with, so it needs nothing rebuilt. I keep the filePathUri assignment outside the check, since the activity still uses that field. Another option is a findFragmentByTag lookup on the class-name tag. I only need that where the activity keeps a reference to the fragment, as in SellAccessoriesActivity. Here it doesn't, so the savedInstanceState check is enough. AddPurchasePlansActivity gets the same guard. A test should recreate the activity and assert that R.id.container holds exactly one CaptureOrBrowsePhotoActivityFragment.